ChannelHelper reads the app's distribution channel and extra channel config through a class imported under an unclear name, so nobody reading it can tell which library supplies channel data. It should refer to the Walle channel reader by its real name, with the same results.

Today getChannelFromSdk passes AppContext.getContext2() to g_2.b and falls back to the given default when that returns null. getConfigValue calls g_2.d on the same context, then b() on the result, then looks up the key, and returns null if any step is null. The behaviour is fine. The problem is that the name g_2 from d.h.a.a says nothing. I point the import and both call sites at WalleChannelReader and leave the Elvis fallback and the null-safe chain as they are, so callers see no difference.

The member names b and d, and the b() on the config object, are still unclear. I need to check that they resolve on WalleChannelReader in this build before I rely on them. Nearby code is being moved to readable names in the same way: OkHttp types, Dropbox Auth and LocalBroadcastManager. A test should confirm two things. When no channel is embedded, getChannelFromSdk returns the default and getConfigValue returns null. When a channel is embedded, the stored channel and values come back unchanged.